The credit catalog list in CreditCatalogAdapter misbehaves in several ways. A description ending in a separator, such as "Loan_" or "A|", crashes the bind because a missing part is indexed. Scrolling reuses rows that still show a subtitle or a checked radio button belonging to a different item. Row layouts also ignore the sizing set on the item root. The list should never crash on such descriptions, with a missing part simply shown as empty. Each row should show exactly its own item's subtitle and selection state, and should respect the item layout's params.

Right now `onBindViewHolder` splits the description on "_" or "|" and drops trailing empty parts before indexing. For "Loan_" the array is just ["Loan"], so `arr[1]` for the subtitle throws. When `useSecondPart` is set, "A|" loses its empty last part, so index 1 throws too. The first-part lookups for the "_" title and for "|" with the flag off are fine, because the first part survives as long as something precedes the separator. Still, I want both "|" cases handled the same way. I'll use `getOrElse` with an empty-string fallback so a missing part shows as blank. Dropping the `dropLastWhile` call would also stop the crash, but it changes splitting for every description that ends in a separator. The fallback only touches the index that is missing.

The recycling bugs come from one-sided branches. The "_" branch makes `subtitleView` visible, but the else branch only hides `subtitleHideView`. A holder that once showed a subtitle therefore keeps it visible, with stale text, for an item that has none. In that else branch I'll set `subtitleView` to GONE as well. The selection block has the same flaw: it sets `image.tag = "true"` and checks the radio button when `isSelected`, but never undoes either. I'll add an else that sets the tag to null and unchecks the button. Other code probably reads `image.tag`, so that still needs a look to confirm null is an acceptable "unselected" value compared with, say, "false".

In `onCreateViewHolder`, inflating with a null parent drops the root's layout params from recycler_credit_type_item, so the row falls back to default sizing. Passing `parent` with attachToRoot false is the standard RecyclerView form. The RecyclerView attaches the view itself, so attaching here would be wrong.

Tests should cover these cases. Binding "Loan_" should give title "Loan", an empty visible subtitle, and no crash. "A|" with `useSecondPart` should give an empty title, and with the flag off it should give "A". "A|B" should still give "B" and "A" for the two flag values. Binding an item with a subtitle, then rebinding the same holder with a plain description, should leave the subtitle GONE. Binding a selected item, then an unselected one, should leave the radio unchecked. A layout check should confirm the row keeps the root's width and height.